The Zhima credit callback handler trusts any request that decrypts, because it never checks the `sign` parameter that comes with `params`. It should only accept callbacks whose content matches Zhima's signature, and reject the rest.

Two other faults need fixing in the same handler. Duplicate callbacks for the same user clear the in-progress counter while the first callback is still working. Parameter values that contain "=" are cut short.

The aim is that only genuine callbacks update a user's credit authorization, and each one is processed exactly once.

Today the callback handler reads `params`, decrypts it with our private key and splits the URL-decoded text into pairs. It never looks at the `sign` parameter that Zhima sends alongside, so anything that decrypts is treated as a real result. I want `getMapByParams` to take the sign as well. After decrypting, it should check the decrypted text against the sign using Zhima's public key. If that check fails, it should throw an `ApplicationException` before any parsing. That exception is raised inside the handler's try, so it probably ends up in the existing catch, which logs the parameter map and throws `ZMXY_URL_GAIN_ERROR`. I still need to confirm that `RSACoderUtil` has a verify method taking data, sign, key and charset, and that `apolloConfigUtil` exposes a Zhima public key separate from our private key. I also need to find any other callers of `getMapByParams`.

The counter is the second fault. `incrBy` on `ZMXY_CALLBACK_COUNT_{}` gives the first callback 1, and any later callback returns early. The finally block, however, deletes the key unconditionally. A duplicate that bails out therefore wipes the counter while the first callback is still running, and a third callback would then get 1 again. The finally block also runs when an exception fires before `userCode` is known. I'll hoist `lock` out of the try and delete only when it equals 1, so only the callback that took the count releases it. A failed sign check leaves `lock` null and deletes nothing.

Parsing is the third fault. `split("=")` drops everything after a second "=", which would truncate values such as padded encoded fields. Splitting with a limit of 2 keeps the whole value.

Tests should cover four cases:
- a bad sign is rejected;
- a value containing "=" survives intact;
- a duplicate callback does not delete the key held by the first;
- the first callback still clears the key when it finishes.